When the play screen opens without a usable activity or content, the game screen has no GameMode. It still goes on to set up the question views as if one existed, and this can crash. Without a game mode the screen should simply show no game.

Today synLoadView in GameFragment picks the GameMode from the activity's currentIndex. When the activity or its content is missing, it reports the failure and leaves gameMode unchanged, which in practice probably means null. loadView then finds tvTime, the text view and questImageView, and goes on to choose views by question type. That code reads gameMode, so it would fail on null. My fix is to return from loadView right after the views are looked up, when gameMode is null. That way the basic fields are still set, but no game-specific setup runs. I'll update the synLoadView comment to say the result is no game shown.

Subclasses must follow the same rule. GameSpellingFragment.loadView and GameWordChoiceFragment.loadData each need their own early return, because they carry on straight after calling super. I'd rather guard each entry point than invent a placeholder mode, since a fake mode would show a bogus question. A test should open a game fragment with no activity and check that loadView finishes without an exception and shows no question.